The new-user step of the login flow still uses the old names for the view combiner's listener and callback, for the combiner container's layer properties, and for the login destination type. Those shared APIs have been renamed across the login flow, so this initializer no longer lines up with them. It needs to move onto the current names with no change in behaviour. The new-user screen must still wire its buttons once its layers appear, or at once if they are already showing. The add-document, sign-in and sign-up buttons must still navigate as they do today.

Today `NewUserComponentInitializer` makes the combiner visible and registers a listener through `setListener` with an anonymous `ViewCombineListener`. Its `onViewsAdded(topLayer, bottomLayer)` callback calls `setupBehaviour`. The initializer then checks whether `combineContainer?.bottomLayer` and `topLayer` already equal the new-user bottom and top layouts. If they do, it wires behaviour directly, because no add callback would come. Otherwise it builds a new container. In `setupBehaviour`, the add-document button posts a `Navigation` to `LoginComponent.AddNewDocument`. Sign-in and sign-up first call `setWorkFlowFinished` and then navigate to `LoginComponent.Login` or `LoginComponent.Registration`, each with the flag set to true.

The need comes from the rename of the shared pieces. The combiner now exposes a settable `listener` property that takes a `LayoutListener`, and the attach callback is `onLayersAttached`. The container's layer fields are `bottomLayerRes` and `topLayerRes`, and the destination type is `LoginScreen`. The other initializers (login, registration, add-document) move to the same names, so this one has to follow. A deprecated alias layer in the UI library is one alternative. I prefer a straight rename, because keeping both vocabularies alive would leave half the flow on the old names.

The semantics must survive untouched. The listener still has to be assigned before any container is set, so a fresh inflation triggers wiring. The already-combined check must still compare both layer resource ids with `&&`. Only an exact match of both layers should bypass the callback. If one layer differs, a rebuild is needed, and wiring should come from the attach callback. I keep the argument order of the navigation calls and the true flag as they are.

Other initializers and probably the view model and activity also reference the old destination type, so they need the same rename. I still need to check that anything else that subscribes to the combiner has been updated. A test should pin down three things. First, `setupBehaviour` runs exactly once both when the layers are freshly attached and when the matching pair is already present. Second, each button emits a `Navigation` with the expected `LoginScreen` value and true. Third, sign-in and sign-up mark the workflow finished before navigating.